The AI assistant main push view no longer compiles now that the shared helpers it relies on have changed: the click-tracking helper, the dp-to-pixel conversion, and the router's navigation builder. The push cards for expert, widget and letter must build again and behave exactly as before. Every button should still report the same action name ("counselor_check_out", "widget_add", "read_later" and the rest). The letter card should still shrink toward its top-right corner when it closes. Opening an unread letter should still skip the safety-code check, because that check has already passed.

This view wires the push cards to tracking and navigation. On each button it calls trackButtonClick with an id and then trackSelfActionClick, passing the view and the same id through a named buttonName argument. Other callers, such as the online expert column delegate and the first-assess fragment, now pass the view, content, a null and the id. The first-assess fragment names the last one actionId instead of sensorsClickType. So the helper's signature has probably changed and buttonName is gone, which breaks every call here.

For the expert, widget and letter buttons, including the two callbacks from JDMineGuideWidgetDialog, I'll pass the view, null for the content, null for the third argument, and the id positionally as the fourth. That matches the column delegate's call style. I could name the argument actionId, but I'd rather not depend on a parameter name I haven't checked at every overload. The positional form is what the other updated callers use without a name. The id strings stay exactly as they are, because the analytics side keys on them. Existing reports should line up once the code builds.

The second break is in the letter close animation. It sets pivotX to width - dp2px(20) and pivotY to dp2px(30). dp2px probably returns an Int now, as JDUserFollowActivity also has to add toFloat to its dp2px results. The view's pivot properties take floats, so I'll compute in Int and convert the result with toFloat(). The pixel values don't change, so the scale-to-zero-and-fade still shrinks toward the top-right before clearContent runs in the end action. I won't switch to a float dp helper, because I'm not sure one exists with the same rounding.

The third break is the letter navigation in openUnreadMsg. The builder lambda puts ignoresafecode into it.bundle and then navigates to /artificial/letters/$letterId. The router's builder lambda now probably has to return a nullable value rather than Unit. Since putBoolean is the last expression, the lambda doesn't type-check. I'll return null explicitly at the end of the lambda. I expect that to mean "nothing extra to attach", but I still need to check the router's contract to confirm null is the neutral value and not a signal to cancel. After that, the push closes and the dialog dismisses as before. Other navigation calls in this file, if any, need the same check.

Nothing else here should change behavior. JDConsultAiMainMatchExpertDialog still passes the chosen reason into closeCurrentPush. JDConsultAiMainExpertClosePop still closes the push, and JDConsultSafetyCodeHelper still gates openUnreadMsg. A test should pin down four things. Each button click reports its original id through the tracking helper, with null content. The letter close animation's pivot equals width minus 20dp and 30dp in pixels. clearContent runs only after the animation ends. Navigating to a letter carries ignoresafecode set to true.